Drivers and admins need to correct or add trip costs after a vehicle booking has already ended. Today there is no test covering this, so it is unclear whether opening the fee screen on an ended booking shows its stored costs and end odometer, saves the full cost list with the updated total, and leaves the booking ended. Coverage is wanted that opens an ended booking, adds a fee alongside an existing one, saves, and confirms the stored booking holds both costs, the new total, and its ended status.

The existing vehicle tests cover checking in a trip: they add fees through CheckInVehicleActivity with the addFee helper and read back the posted Costs array, including the FeeType name. What they do not cover is returning to a booking that is already finished, with Status 5 and a KMEnd set, and editing its costs. That path differs from check-in. The screen has to load the stored costs into feeAdapter, show the recorded end kilometres in editTextTotalKM, and on save send an update that keeps the status instead of moving it.

I plan a test that seeds booking "2" through the stored() fake with one cost: a "Xăng dầu" fee of 300000 with ID "2-1". It also sets Status 5 and KMEnd 180. The test opens the booking from the list, taps tvFee, waits until feeTypes is loaded and the adapter holds exactly one item, and checks that the kilometre field reads "180". It then adds a second fee of 50000 through addFee and confirms with the header's right button. I wait on isFinishing rather than asserting right away, because the save is probably asynchronous.

The test should pin down three things. The stored Costs array now has 2 entries, meaning the old one was kept and not replaced. Cost is recomputed to 350000, the sum across both entries rather than only the new fee. Status stays 5. Building the seed needs JsonArray, so I import it. If the production code fails any of these checks, it will need a look in the activity's save path, which I still have to read.